When the SIM card query on Fengchao's top-up page fails, the page closes but its loading dialog stays on screen. The dialog should close along with the page. Otherwise a stale spinner is left behind the user after the failure toast.

In FengChaoCZActivity's card query callback, the success branch calls ProgressDialogUtlis.getInstance().dismiss() once it has handled the result. The else branch, taken when the query fails, shows the response message as a toast if the bean is non-null and, judging by the test I'm writing, finishes the page. It never dismisses the shared progress dialog, so the spinner outlives the activity. The simplest fix is to dismiss at the start of the failure branch, as the success path already does. I'm not doing one dismiss after the whole if/else, because the success branch already calls its own dismiss. Dismissing first also covers the case where the bean is null.

For the test, I'm adding a case next to the NaBao ones. It sets an ICCID the backend will probably reject, builds and sets up FengChaoCZActivity, and settles. It then asserts the activity is finishing and that ShadowDialog.getLatestDialog() is no longer showing.